The shared UI helper that every popup screen uses is called MessageBubbleList, but it has nothing to do with message bubbles or lists. Screens use it to open a titled panel, paint its frame, highlight the selected row, move between tabs, and draw panels, swatches and animated arrows. The recharge screen, the city picker on the login screen, the item selector, the shop's preview panel and the area selector all depend on it. The misleading name makes the UI code hard to follow. I want the class renamed to describe what it actually does, with no visible change on any screen.

Today RechargeScreen goes through MessageBubbleList for all of its popup handling. In onShow it calls getInstance().open(str, 140, 120, 2) to open a two-tab panel. paint draws that panel over the parent screen. drawItems uses the static fillBackground to highlight the selected row, and the selection handler calls setSelected(label, infoShown). The name suggests chat bubbles. In practice the class is a framed panel with a title and a tab count, and a set of static drawing helpers. I am naming it TabbedFramePanel, because open takes a title, a size and what looks like a number of tabs, and because drawFrame is one of its main entry points.

I am doing a plain rename of the type rather than adding an alias or a wrapper. A second name for the same singleton would leave two ways to reach getInstance() and make the confusion worse. Every caller has to move together. That means RechargeScreen, LoginScreen (open, paint, fillBackground, drawFrame), ItemSelectScreen (open, setSelected, paint, drawSwatch, drawPanel with palette[2] and palette[3], drawFrame, drawAnimatedArrows), ItemShop (open, paint, and the static arrowUpSprite) and AreaSelector (drawFrame, fillBackground). The class file itself also has to be renamed. Other references probably exist in files I have not listed, so I will search the whole project for the old name, including any reflective or string uses, before I finish.

Behaviour must not change. Every call keeps the same arguments, coordinates and clip setup. For example, the recharge highlight is still 132 by 20 at centerY - 69 + j * 20 in one loop and at centerY - 71 + j * 20 in the other. A successful build is the main check, because any missed reference fails to compile. Beyond that, a quick look at each affected screen should show the same frames, highlights and arrows as before. The recharge popup should still show two tabs, and switching tabs should still update the selected title.